In the 10x10 board activity, three fields have names that mislead readers. `letterCount` is not a count; it holds the position of the '`' separator in a clue entry. `pendingCount` is a difference between two tallies, and it sets the hint price. `exitHandler` is the general ads helper: it shows the banner, creates and reloads interstitials, and is not only used on exit. Anyone reading the parsing, hint-cost or ad code gets the wrong idea. Each field should have a name that says what it holds. Gameplay, hint prices and ad behaviour must not change.

Today the clue-parsing code loops over a `downIndex` or `acrossIndex` entry. It stores the position of the last '`' in `letterCount` and the position of the last '~' in `cellId`. It then cuts `answerLetters` as the text before `letterCount` and `answerWord` as the text between `letterCount + 1` and `cellId`. For "KATA`Word~x" that value is 4, which is an end index, not a number of letters. Right after that, a count-sounding name is used as a substring bound, and that is where the confusion comes from. I'll call it `letterEndIndex`, because it marks where the letter part ends.

The hint-cost method calls `checkAllCorrect()` and then sets `pendingCount` to `correctCount - matchCount`. It maps that value to `hintCost`: below 10 costs 10, 10 to 19 costs 25, 20 to 25 costs 30, and above 25 costs 50. The value is a difference between two answer tallies, and the existing comment already notes that it can be negative. "pending" suggests a count of outstanding cells that never goes below zero. `answeredDiff` says what it really is. I'm leaving the redundant zeroing line and the tier bounds exactly as they are; this is a naming pass only.

`exitHandler` is a private `AdsManager`, created in the setup code. It is used for `showBanner`, `createInterstitial` and `loadFbInterstitial` inside the delayed runnable. It is also used for `showInterstitialThenStart` in the exit dialog and in another delayed call. Only one of those uses is about exiting. `adsManager` matches its type and its role. Since the field is private, every reference lives in this class, and renaming all of them is self-contained.

The code suggests another option: turn `letterEndIndex` and `answeredDiff` into locals, since each is written and read within one block. I'm not doing that here. The parsing comment notes that an entry missing a separator would fall back to positions left over from an earlier entry, so the field's lifetime currently affects behaviour. A local would need an initial value, and that changes what happens on malformed input. Both fields are also package-private, not private, so something else in the package could in principle read them. That still needs a look before I narrow their scope, so keeping them as fields with new names is the change that cannot alter behaviour.

Beyond the declarations, every use has to move with them. That covers both parsing branches, all four hint-tier comparisons, the banner and interstitial setup, all three `loadFbInterstitial` reloads in the runnable, and both `showInterstitialThenStart` calls. The comments that name the old identifiers need updating too: the "KATA`Word~x" example and the note that the manager requests the next ad after the Controller ad. I still need to search the rest of the project for the two package-private names. The 12x12 activity is getting a similar naming cleanup, which is another reason to keep this one strictly mechanical.

Tests should pin down that nothing observable moves. Parsing "KATA`Word~x" should still yield "KATA" and "Word" for both across and down entries. The hint cost should still be 10, 25, 30 and 50 at differences of 9, 10, 19, 20, 25 and 26, and 10 for a negative difference. On the ad side, the board should still show the banner, show at most one interstitial shortly after opening, and request a reload afterwards. The exit dialog should still request an interstitial before `finish()`.